The response handler in GoodMessagesListActivity is called GetGoodMegResponseHandler. "Meg" is a typo for "Msg". Other handler names in the project have similar slips, such as GetGIFimgResponseHandler and LoadFullScreenAdd. The names should read correctly and consistently, so the code is easier to search and to follow. Behaviour must not change.

In this activity, the inner class GetGoodMegResponseHandler extends AsyncHttpResponseHandler. The request method builds one with client.get(url, new GetGoodMegResponseHandler()), after setting a 1000 * 120 ms timeout and an Accept header. The header comment also names the class. The misspelling makes it harder to grep for anything message-related and stands out next to names like GoodMsgDetailsActivity and GoodMsgListModel. I'll rename it to GetGoodMsgResponseHandler and update the construction site and the header comment with it. Request handling, parsing, shuffling and dialog hiding all stay exactly as they are.

The class is public, so I'll search the whole project for any other reference to the old name. Other copies of GoodMessagesListActivity need the same rename, including the qualified form GoodMessagesListActivity.GetGoodMegResponseHandler. I'll fix the related slips at the same time: GetGIFimgResponseHandler becomes GetGIFImgResponseHandler, and the LoadAds method LoadFullScreenAdd becomes LoadFullScreenAd, with that method's declaration and every caller changed together. A rename has no runtime effect, so a successful compile is the real check.